When the user accepts the "do not disturb" prompt, the request is started through a hand-written coroutine block class. That makes the flow hard to read and change. The request should be an ordinary suspend call, and the dialog's behaviour should stay exactly as it is today.

Today the positive button logs the "torririx_notDisturbClick" stat event and launches `new NotDisturbUpdateBlock(activity, null)` on the activity's lifecycleScope with the default start. It then calls `activity.saveNotDisturbState()` and returns true. The block class carries its own continuation plumbing, so the real work is hidden inside a state machine. The same pattern is being replaced in the red packet join, the price and type updaters, and the family creation check. I want the work to live in a plain suspend function, `requestNotDisturb(activity, continuation)` in `NotDisturbRequestKt`. The launch site then passes a lambda that forwards the continuation, instead of building a block object. I am keeping `BuildersKt.launch` with the same scope, context and start mode, so the scheduling does not change.

A plain Java lambda is not a compiled suspend lambda. I expect `launch` to wrap it correctly, but that is worth confirming. The nearby comment still names `NotDisturbUpdateBlock` and needs updating. The old class probably has no callers left once this lands, but that still needs a look. A test should check that the positive answer calls the request exactly once with this activity, and that the stat event and `saveNotDisturbState` still run.